The result handling in RegistByEmailTask copies the activity into throwaway, numbered locals such as registByEmailActivity2 before every toast call. This is noisy and hard to read. The task wants this cleaned up so each branch reads plainly, with no change in behavior.

In the result switch, each toast branch assigns this.activity to its own local. The locals are registByEmailActivity, registByEmailActivity2 and registByEmailActivity3, and they are unclear names. Each is used exactly once, passed to UssDataHelper.showToast. The 103 branch already passes this.activity directly to startEmailCaptchaTask. The locals add nothing: there is no null check, no reuse, and no reassignment between the copy and the call. I'll inline this.activity into the showToast calls for cases 0 and 100 and the default case, and keep the toast keys error_uss_0104 and string_account_pattern_is_wrong as they are. The same pattern shows up in AccountBindingTask, in its toast branches and in doInBackground, so I'll clean that file the same way.

This is a pure readability change, so there is no new behavior to test. Any existing test should still see the same toast key for each result code and the captcha task starting on 103.